Changing the bandwidth of a Wi‑Fi radio in the advanced settings can silently change the primary channel the user chose by hand, and no test against a real box covers this. When a manual primary channel is still allowed at the new width, it should be kept, with the matching secondary channel. When it is not allowed, the first valid primary channel for that width should be used instead. This needs a box-level test so users do not end up on a channel they did not expect, and so a regression gets caught.

The box test class already checks that a manual primary channel picked through `AdvancedWifiSettingsViewModel` reaches the box: it reads the box state for the radio's `aps` entry and compares `primary_channel`. Nothing checks how a bandwidth change interacts with a primary channel that was picked earlier. The view model probably already keeps the manual channel when the new width allows it and otherwise falls back to the first allowed one. That is the rule I want pinned down, and driving the view model against the box session is the most faithful way to do it. Copying the channel logic into a unit test would not be.

I use the 2.4 GHz radio, looked up by `WifiBand._2_4G`, because its channel numbers make both cases easy to show. At 40 MHz, primary 6 should stay, paired with secondary 10. After going back to 20 MHz and picking 11, a switch to 40 MHz should give primary 1 with secondary 5, because 11 has no valid pairing there. I compare each pair through `RadioConfiguration.Channel` in `MANUAL` mode, so the test also checks that the mode stays manual and does not flip to auto.

Each pick triggers work that changes the choices the next picker offers. If I open the bandwidth picker before that work finishes, `selectBandwidth` or `selectPrimaryChannel` may still hold stale values. So after every pick I wait on the main thread until `configuration.value` is a different object from the one seen right after the pick. Comparing by reference is deliberate, because the new configuration could compare equal to the old one and the wait would never end. The flip side is that if a pick never leads to a new configuration object, the wait will not end either, so the test relies on the view model publishing a fresh configuration after every pick. That is worth confirming in the view model.

Small local functions pick the primary channel, pick the bandwidth and build a manual channel. They look up picker values by number rather than by position, which keeps the test stable if the order of the choices changes. The only other change is the `WifiBand` import.